Every pattern view in the colour picker (the square grid, star, spiral, spiral grid, triad and tree views) carries its own copy of the same colour logic. Each one works out accent shades from a brightness, picks a preset palette by index with a fallback, and sets the paint colour for an index. The copies are identical, so a fix in one has to be repeated in all of them and they can drift apart. That logic should live in one place, with no visible change in colours.

Today SquareGridView has a private shades(brightness) that builds two hex strings from accentHex through a_2.j and a_2.i with an offset of 10. It also has a private tint(k) that parses colors[k % colors.length] into the paint. Its constructor repeats the preset lookup: it takes getPossibleColorList() and falls back to index 0 when colorIndex is out of range. The sibling views carry the same code, except that TriadView and TreeView add a third shade and SpiralView's constructor has a preview branch. I plan to move all of it into BaseColorView as shades(accentHex, brightness, offsets...), preset(colorIndex) and tint(paint, colors, k). Each view then only states its shade offsets: two for this view, three for triad and tree. I could have kept per-view wrappers, but they would stay duplicated, and the problem is the duplication itself.

In the accent branch, the constructor will call setBrightness(getDefaultBrightness()), so the constructor and the brightness setter fill colors the same way. That also calls invalidate() during construction, which is probably harmless. SpiralView keeps its preview override by replacing colors after that call. Offsets are now written as 0, -10 (and 10 for three shades), so I need to check the helper's sign convention and ordering against the old a_2.j/a_2.i results. Otherwise the colours shift. The a_2 import goes away from this file; other views still use it for geometry. Tests should pin down that each view's colors match the old values for a given accent and brightness, and that an out-of-range colorIndex still falls back to the first preset.